In the user-info conversion in AgoraConvert, the local holding the cached user-and-stream entry is named `andStream`, which reads like a fragment and hides what it holds. It should read clearly, so the null-handling comment and the later lookups are easy to follow. Behavior must not change.

The conversion takes the cached entry from AgoraUserAndStreamManager.getUserAndStream(layer, sceneId) and stores it in `andStream`. It then does a null-safe getUserInfo(info.userUuid) on it, which feeds the platform fallback when info.platform is 0. The comment just above already calls this "the cached entry" and explains the null case. But the name `andStream` looks like something got cut off, and it doesn't match the manager method it comes from. Renaming it to `userAndStream` mirrors getUserAndStream and makes the code read the way the comment does.

This is a pure rename of a local, so the safe-call, the null paths and the platform fallback all stay as they are. The only other place that uses it is the getUserInfo call in this function, and that is the only spot I need to update. Nothing outside the function can see the name. Existing tests should pass unchanged. Any test worth keeping here should cover a null cache entry and a user missing from the cache, where avatar and platform come only from info.